BaseLauncher's startup in onCreate does early setup before libGDX's initialize() runs. Any libGDX log() call made during that window fails, because no application logger exists yet. Launching the activity on the host under Robolectric exposes this. Startup logging should work from the first line of onCreate.

Right now onCreate fills uid from getIntentData, calls event.setUid and event.init, and then runs setProduct and initDb. Only after setProduct does it build the AndroidApplicationConfiguration and, probably, call initialize(). libGDX's AndroidApplication sets its application logger inside initialize(), so a log() call from setProduct, initDb or anything else early finds the logger unset and throws a NullPointerException. I'd rather not move initialize() earlier. The comment says setProduct must precede initDb and reads the uid, and the config is built right after setProduct, so reordering risks breaking those ordering rules.

So I call setApplicationLogger(new AndroidApplicationLogger()) right after event.init, before setProduct. initialize() will set a logger again later, which is probably harmless, but the libGDX version in use still needs a look. A host test should launch the launcher and check that onCreate completes, with early log calls not throwing.